On the address verification screen, the province, city and district lists sometimes show the wrong entries when selections change quickly. All three loads report through one shared reply, so a late answer can be shown in the wrong list. Also, with no network the "正在加载..." dialog cannot be cancelled and never closes, which traps the user. Finally, when a province has no cities, or the city lookup fails, the earlier city and district choices stay selected even though their spinners are hidden. Each list should show its own reply, the screen should stay usable offline, and hidden levels should carry no leftover selection.

Today each of the three loaders (findAddressF for provinces, findAddressS for cities, findAddressT for districts) runs on its own thread. Each stores its result in the single field responseData and then sends an empty Message with what set to 0, 1 or 2. handleMessage reads responseData on the main thread when the message arrives. If a city request and a district request overlap, the second write can replace the first before its message is handled. Case 1 could then parse district data, or the reverse. The existing comment already admits this.

The cleanest fix is to let each reply travel with its own message. The worker calls the service and puts the result in m.obj. At the top of handleMessage I assign responseData from m.obj, cast to SoapObject. That way every case body keeps reading responseData unchanged, and the value it reads is the one that arrived with that message. I prefer this to adding locks or a request counter around the field. The Message already carries a payload slot, and handling happens on one thread, so nothing else is needed. I still need to confirm that all three CommunityService methods return SoapObject, or the cast will fail.

The progress dialog is created with cancelable false. Its comment says it is dismissed only in case 0, or in case 2 when the reply is null. In the offline branch no thread starts and no message is ever sent, so the dialog stays up forever on top of the toast. I dismiss it right there, before the toast, and update the comment to list this third exit.

The stale-selection problem sits in what is probably the city case. When the city reply is null, the code hides spinner1 and clears nameSelect1, but id1, nameSelect2 and id2 keep values from an earlier province. When the reply parses to an empty list, both lower spinners are hidden and nothing is cleared. Anything that later reads these fields, probably the confirm or submit path, would see a city or district that no longer matches the province. I need to check which code consumes them. In both branches I reset nameSelect1, id1, nameSelect2 and id2 to empty strings, in line with the existing "" convention for nameSelect1.

A test should fire a city load and a district load so that their replies arrive in both orders. It should then check that each spinner is filled only from its own reply. With the network unavailable, the dialog must no longer be showing after setup. Choosing a province with cities and districts and then one with no cities, or one whose city lookup returns null, must leave all four selection fields empty. The case 0 null path that still dismisses the dialog should keep working.